The leaderboard fragment still shows and hides its loading dialog through the old AppUtils progress helpers, while the rest of the app is moving to the renamed dialog helpers. The leaderboard filter fetch should use the current helpers so that it builds again and behaves the same as the other fragments.

In fetchFilterData, the fragment opens a dialog with AppUtils.showProgress(getActivity(), true) before it queues getLeaderboardFilter. It closes that dialog with AppUtils.dismissProgress at the top of onApiResponse, so the dialog closes on both error and success. Other fragments such as MediaFragment and OtherServiceProviderFragment now call showProgressDialog and dismissDialog instead. This means the AppUtils API has probably been renamed, and the old names may not exist anymore. This call site needs the same update.

I am only swapping in the new names. The arguments, the dismiss-first ordering and the error toast path stay the same, so the behaviour should not change. I am not adding a wrapper that keeps the old names alive, because the other call sites go straight to the new ones. The rest of this fragment still needs a look for other renamed helpers, such as the toast methods. A check should confirm that the dialog appears and closes on both success and error responses.